The `Notice` class does not compile. The static `parseFrom` and `parseDelimitedFrom` helpers on `NoticePushResponse` and `InternalNoticeResponse` call the protobuf `GeneratedMessageLite` parse methods, but they do not declare the checked exceptions those methods throw. The compiler therefore rejects them.

The helpers should declare the same exceptions the underlying protobuf calls report. Callers can then see and handle malformed or truncated input. This matters because nothing that depends on these message types can be built or tested until the file compiles.

Each of the two message classes, `NoticePushResponse` and `InternalNoticeResponse`, has a full set of static parse helpers. They take `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Every one simply forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`.

None of them has a `throws` clause. The protobuf lite runtime declares checked exceptions on those methods, so the compiler reports an unreported exception on each call. That is the whole problem: the logic is fine, but the method signatures do not match the contract of the methods they delegate to.

Two ways to fix this suggest themselves. One is to wrap each body in try/catch and rethrow as an unchecked exception. The other is to declare the exceptions and let them propagate. I'm declaring them. Wrapping would hide the difference between "the bytes are garbage" and "the stream failed," and it would force callers to catch a generic runtime type to recover from bad input. Declaring matches what protobuf users expect from these helpers and keeps the bodies as plain one-line delegations.

The exception type depends on the input. The in-memory overloads (`ByteString`, `byte[]`, `ByteBuffer`) can only fail on malformed data, so they declare `com.google.protobuf.InvalidProtocolBufferException`. The stream overloads (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) can also hit I/O failures, so they declare `java.io.IOException`. I'm writing both names fully qualified so I don't have to touch the import block. Both message classes get identical treatment, since their parse sections mirror each other.

Adding checked exceptions changes the signatures, so every caller of these helpers now has to catch or declare them. Because the file could not compile before, such call sites probably never built against the old signatures. I still need to search the project for uses of `NoticePushResponse.parseFrom`, `InternalNoticeResponse.parseFrom` and the delimited variants, and make sure each one handles the exception sensibly. Silently swallowing it would not be acceptable. I also want to check whether other message classes elsewhere in this file have the same omission, though only these two parse sections are in scope right now.

For tests, I want the following:
- Round-trip tests: serialize each message type and read it back through a `byte[]`, a `ByteString` and an `InputStream`, then check that the fields survive.
- A malformed-input test: feeding garbage bytes to the `byte[]` overload should throw `InvalidProtocolBufferException`, not some unchecked error.
- A stream test: a truncated stream passed to the `InputStream` overload should surface as an `IOException`.
- An end-of-stream test: `parseDelimitedFrom` on an empty stream probably returns null rather than throwing, and a test should record whichever the runtime does.

Beyond these, the first check is simply that the class compiles cleanly.